Several local variable names across the app are misspelled or misleading. Examples are configuredMillister in the boot receiver, inflator in a fragment's onCreateView, tasksRV and tasksList in the video list screen, and preBookLinearLayoutManager in the rashiphal fragment. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the boot receiver's restart handling, when Rashicommon.getLastRashifalTimeDifferenceInHours(context) is greater than 48, the code takes Rashicommon.GetMillisecondsTime("08:00") and stores it in a local named configuredMillister. It loads that into an Asia/Calcutta Calendar, adds one day and then builds the RashiAlarmService intent. "Millister" is just a typo for millis. It is purely a naming problem. The value, the timezone, the date arithmetic and the alarm setup stay exactly as they are.

I'm renaming it to configuredMillis at its declaration and at its one use in calendar.setTimeInMillis. It is a method-local, so no other code can depend on the name, and there is no edge case. I'm doing the same kind of cleanup elsewhere: inflator becomes inflater, the video list's tasks* names become videoList/videoItem names, and preBookLinearLayoutManager becomes horizontalLayoutManager. A successful compile is the real check. No new test is needed beyond confirming the scheduled alarm time is unchanged.